The operation wallet detail screen does not page properly. Pulling up to load more gives no new records because the details request never tells the server which page it wants, so every request probably returns the same first page. The fragment also calls the event bus, the pull-to-refresh listener and the refresh-complete hook through short, unclear names instead of the library's documented API, which makes it hard to read and to build against. Paging should work for pull-down and pull-up, and the code should use the readable library calls that the sibling wallet screens use.

Right now `requestWalletDetails` posts "wallet_show" on the bus and builds a parameter map that holds only `type` = "2". It then posts "wallet_hide" once in either callback: in `onSuccess` before parsing, and in `onFailure` after the toast. The refresh listener's two methods start a `DelayedRefreshTask` and then call `refreshFirstPage` or `loadNextPage`. Those two probably work by setting `currentPage` before they request. But `currentPage` never reaches the server, so from the backend's side a pull-up looks the same as a pull-down. That is the cause of the paging bug. I'll put `page` = `currentPage` into the map next to `type`. The parsing and `totalPages` logic that already exist can then work on the page that was actually asked for.

The other problem is naming. The bus is reached as `c.a().d(...)`, the listener is typed `PullToRefreshBase.d` with methods `a` and `b`, and the indicator is ended with `refreshListView.j()`. It's unclear what these map to, and they don't read as the public API. I'll use `EventBus.getDefault().post`, `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete`. `OnRefreshListener2` is the right choice over the single-method `OnRefreshListener` because this fragment handles both pull directions separately. The sibling fragments are moving to `OnRefreshListener2` for the same reason. The event strings stay "wallet_show" and "wallet_hide", so whatever subscribes to them should keep working. The comment that describes the bus call needs rewording to match.

The same missing `page` parameter shows up in the sign, cash and all-details wallet screens, and a similar call style shows up in the sign and all-details screens. Each gets the same treatment with its own page field. I still need to check that `currentPage` in this fragment starts at the value the backend expects for the first page. I also need to confirm that the server reads a parameter named `page` at all.

A test should pin down the request parameters. A pull-down should send `type` "2" with the first page, and a pull-up should send the incremented page. Both success and failure should post "wallet_hide" exactly once after "wallet_show". After the delayed task runs, `onRefreshComplete` should be called, and the no-more-data notice should appear only for a pull-up past the last page.